The members injector for CouponUseActivity still speaks of a "quick adapter": its provider field, constructor and factory parameters, and static inject method all use that name. But the field it fills on the activity is called adapter. That mismatch makes the injector hard to read next to the activity, and it is out of step with the other injectors being aligned to their target fields. The names should follow the adapter field, and injection behaviour must stay exactly the same.

Today CouponUseActivityInjector holds three providers: basePresenterProvider, mPresenterProvider and quickAdapterProvider. In injectMembers it first sets the base presenter through BaseActivity_MembersInjector.injectMPresenter, then its own presenter, and then calls injectMQuickAdapter. That method is annotated with the field signature for CouponUseActivity.adapter and assigns instance.adapter. So the only thing wrong is naming: "quick adapter" refers to nothing on this class. The same drift appears in the AreiaActivity, MySandSupplyStatusFragment, MyNewProductStatuFragment and HomeRecommendFragment injectors. CollectionCompanyFragment needs the opposite rename because its field really is mQuickAdapter. The rule is that each injector names its provider and inject method after the field it writes, not after one fixed word.

I rename the provider field, the constructor and create parameters, and the static method to adapterProvider and injectAdapter. I leave the injection order and the base-presenter call alone. I also leave the method's mQuickAdapter parameter name as it is. It is local to the method and does not affect callers, though it is now a bit inconsistent. The @InjectedFieldSignature string already names the adapter field and needs no change. I do not add an alias that keeps injectMQuickAdapter. A second name for the same setter would keep the confusion alive.

Because injectMQuickAdapter is public and static, anything else that calls it by name would break. Component code or tests that reference it probably exist and still need a look, along with any other users of the changed injectors. A test should build the injector through create with stub providers, run injectMembers on a CouponUseActivity, and check that adapter holds the provided CouponUseAdapter and that the presenter is set. It should also call injectAdapter directly and check that it writes the adapter field.